JSApiEvent implementations break the equals/hashCode contract. Two events with the same source, timeContext and tags but a different sequenceNumber or markupLog count as equal, yet they can hash differently. That misbehaves in hash-based collections. Equality should cover every field that is hashed.

Right now equals in JSApiEventImpl compares source, timeContext and tags, using a null-aware pattern on each reference field. hashCode also mixes in markupLog and sequenceNumber, and the Javadoc even admits that equal events may hash differently. That violates the contract, so sets and maps keyed on these events can hold duplicates or miss lookups. I can either drop those two fields from hashCode or add them to equals. Two events that differ in sequence number or markup log are probably distinct events, so I'll extend equals.

sequenceNumber is compared with != on the accessor values, which assumes a primitive type; I should confirm that. markupLog is a String and gets the same null-aware block as tags: both null is equal, exactly one null is unequal. The Javadoc gets rewritten to match. A test should check that events differing only in sequenceNumber, or only in markupLog, are unequal. It should also check that fully identical events, including ones where markupLog is null on both, are equal and hash the same.